The QR-code generation in the short-comment share fragment casts `qrSize` to float before each `SystemUtils.dip2px` call. The casts add noise and make the line hard to read. The line should read cleanly while the generated QR bitmap stays exactly as it is today.

Today, when building the share image, the code falls back to `SystemUtils.dip2px(context, 70.0F)` if `qrSize` is 0. It then calls `ZxingUtils.createQRCodeWithLogo` with width and height each computed as `SystemUtils.dip2px(context, (float) qrSize)`. `qrSize` holds the result of `dip2px`, so it is probably an int. If `dip2px` takes a float, Java widens the int on its own, and the explicit `(float)` casts are redundant. Dropping them makes the call easier to read.

The one risk is overload resolution. If `SystemUtils` also declares a `dip2px` that takes an int, removing the cast would route the call there and could change the rounding. I still need to check the helper's signatures before relying on this. Nothing else in the block changes: the `msgInfo.what = 1` success path and the catch that reports status "2" stay as they are. A test should confirm that the QR bitmap's dimensions for a given `qrSize` match what the cast version produced.